The search and filter code in the mall goods list screen uses placeholder variable names such as q, temp, temp1, temp2 and temp3 for values that mean specific things: the keyword, the VIN, the OE number, and the brand ids and names. Reading the filter setup and the goods-list request means tracing each temp back to the extra or map key it came from. Rename these locals after what they hold so the code is easier to follow and change safely. Behaviour must stay exactly the same: the same spinner labels and tags, the same request parameters, and the same brand chips.

In the method that builds the goods-list request, the code reads values out of mapFilter. The keyword and VIN already have clear names (keyWords, vin), but the OE value is read into temp1. That temp1 decides whether the spinner shows "OE" with tag 2, and it is passed to URLApi.urlB2cMobileGoodsListGoods in the slot between vin and general. In initFilterList the same three intent extras are read into q, temp and temp1. Each non-empty one sets the hint text and the spinner label and tag. Further down, the brand JSON's id and name strings land in temp2 and temp3, which are then split into brandIdLists and brandNameLists.

Nothing is broken. The problem is that these names say nothing. Each one has to be traced back to "keyWords", "vin" or "oem", or to kResponse_id and kResponse_name, before a reader knows which value is in play. That is easy to get wrong, especially at the long positional argument list of urlB2cMobileGoodsListGoods, where a swapped argument would not show up.

I name each local after the key it is read from: keyWords, vin and oem in both methods, and brandIds and brandNames for the brand strings. Matching the key names means the request method and initFilterList read the same way, and the names line up with the nearby keyWords and vin locals and with the brandIdLists and brandNameLists arrays. I don't add a small holder object for the three search fields. That would change structure for what is only a naming problem.

The main risk is shadowing and collisions. In initFilterList I need to check that no other local, parameter or field use inside the method already relies on the names keyWords, vin or oem. If a field with one of those names is read later in that method, the new local would silently take its place. In the request method, keyWords and vin are already locals, so adding oem only needs a check that it isn't declared again in that scope. The same check applies to brandIds and brandNames in the brand block.

The if chains and their order stay as they are. In the request method it is an else-if chain: keyword first, then VIN, then OE. In initFilterList it is three separate ifs, so a later match overwrites the earlier text and tag. The split calls keep their -1 limit, so empty entries and position alignment are preserved, and the comment about ids and names stays accurate. The argument order in the URL call must stay the same, with oem in exactly the position temp1 held.

No other file has to change, since these are all method locals. For tests, I'd pin down behaviour rather than the names. Launching the screen with only an "oem" extra should give the "OE" label and tag 2 and the OE hint text. A "vin" extra should give tag 1. A brand JSON with ids "1,2" and names "A,B" should still produce two aligned chips. If the project can capture the built request, the OE value should reach the same parameter it reached before.